MainActivity holds its pending notification-permission request in a field typed as an unclear class from an unrelated package, `android.support.v4.media.session.t`, with a listener slot named `n`. That makes the permission flow hard to read and brittle to maintain. It should be held in a clearly named holder with a properly typed callback, with the same behaviour.

Right now onCreate builds a `t`, puts a `PermissionCallback` into its untyped `n` slot, and later casts `n` back to `PermissionCallback` in onRequestPermissionsResult. It also hard-codes "android.permission.POST_NOTIFICATIONS", 33 and 0 instead of the platform constants. I'll give the request its own small class in the callbacks package, next to `PermissionCallback`, with a typed `callback` field, so the cast goes away. Reusing the existing `t` class would keep a dependency on an unrelated media-session package for no reason. While I'm in there, I'll switch to `Manifest.permission.POST_NOTIFICATIONS`, `VERSION_CODES.TIRAMISU` and `PERMISSION_GRANTED`, and collapse the boxed `Integer` check into one boolean expression.

Behaviour must not move. Only request code 7301 is handled. An empty result array counts as denied. Only the first entry decides the outcome. The callback is cleared after one answer. MainActivityTest reads the field directly, so its `n` references become `callback`. The test should still show that the callback survives an unrelated request code (42), that a denied 7301 shows the toast and clears it, and that a grant clears it without a second toast.